ButtonRectangle relies on bare literals and an unclear helper name, which makes its layout code hard to read. The label is centred with `addRule(CENTER_IN_PARENT, -1)`, and the magic -1 says nothing to the reader. Pixel sizes come from `DimensUtil.toPx`, and the name does not say which unit is being converted. The code should state its intent plainly, with the same margins, ripple speed and ripple drawing as today. This fits a wider clean-up across the project that replaces magic numbers with named values.

Right now the button centres its label by calling `params.addRule(CENTER_IN_PARENT, -1)`. It gives the label 5-unit margins on each side. It defaults `rippleSpeed` to `DimensUtil.toPx(6, ...)` when the XML leaves that attribute out. In `onDraw` it builds the source and destination rects for the ripple bitmap from 6- and 7-unit insets, again through `toPx`. The comment near `rippleSpeed` already says the value is 6 dp converted to pixels, so `toPx` means dp to px. The name just doesn't say so.

I'll swap the -1 for the framework constant `TRUE`. `RelativeLayout.TRUE` is -1, and `addRule` treats it as "rule on", so this changes nothing at runtime but makes the rule readable. I'm calling the dp-to-px conversion `dpToPx` at every site here. Doing it this way means the helper in `DimensUtil` has to carry that name too. It also means every other caller of `toPx` in the project needs the same switch, or the build breaks. I still need to check that file and find all its callers.

The other option is a local constant for each inset. I'll skip that because the numbers are tied to the bitmap geometry, and renaming alone meets the goal. The conversion math must not change, so margins, ripple speed and the rect bounds all stay pixel-identical. A test should pin that down by checking that `dpToPx(5/6/7, resources)` gives the same values the old helper did at a few densities. It should also confirm that the label's layout params still report `CENTER_IN_PARENT` as active.